The base activity, and probably the beans the pages use, are moving to Kotlin properties. The message list page still reads them through Java-style getter calls: the navigation bar, the page-view timing passed to analytics, and a work's id. Other pages are switching to plain property access, and this page should match them. Behaviour must stay exactly the same. The nav bar background, the "点赞", "评论与回复" and "投票" page-view tracking, and opening a work's detail from the message center should all work as before.

Right now MsgListActivity calls getNavigationBar()?.setNavBarBg(mStyleColor) in its setup. In onResume it passes getShowPageTime() to SensorsAnalyticsEvent.trackPageView for categories 1 to 3. For the work message types 63, 64 and 65 it hands lanting_works.getId() to WorkDetailActivity.start. BaseActivity now declares navigationBar as a lateinit Kotlin property. Its getter carries a JvmName, and it keeps a separate getNavigationBar() function, so both spellings resolve. The property form is the one the other pages are adopting. showPageTime and the works bean's id are probably exposed as properties in the same way, which I still need to confirm before relying on that.

I could leave the getter calls in place, since the explicit getNavigationBar() function keeps that working. But the sibling activities (WorkSubmitActivity, MyNotesActivity, SparringEquityActivity) are moving to navigationBar, and CommunityTopicDetailActivity to showPageTime and mPresenter. Mixing the two styles makes the base class harder to slim down later, so I'll use property access everywhere here.

The only wrinkle is the safe call on navigationBar. It is a non-null lateinit, so the ?. is redundant but harmless. I'll keep it to avoid changing behaviour in this pass. Nothing else in this file should need to change. The check that matters is that the page compiles, the nav bar colour follows mCategoryId (F7F7F7 above 3, white otherwise), the three page-view events still fire with the timing value, and tapping a work message still opens the right detail id.